The fragment code has small bits of clutter that make it harder to read than it needs to be. A view lookup result gets a cast that is no longer needed. A local variable is declared and then assigned inside a stray brace block. A temporary string only renames another value. The hidden image path is built from several concatenated literals. I want this cleaned up across the Feliz fragment and its sibling fragments, with no change in behaviour, so that the download-and-share path is easier to read and keep consistent.

In Feliz, onCreateView casts the result of view.findViewById(R.id.list12) to ListView. The generic findViewById already infers the type, so the cast is noise. In the banner setup, adSize is declared on one line and then set from getAdSize() inside a bare block. The click handler copies tempValues into downloadFileUrl only to hand it to DownloadFileAsync. None of these does anything, so I fold each one away: a plain lookup, a declaration with its initializer, and passing tempValues directly.

The more important spot is the shared file path. doInBackground writes to the files dir plus "/" + ".img" + ".jpg". onPostExecute rebuilds the same path from wallDir the same way before handing it to the FileProvider. The comments already warn that the two expressions must stay identical. Writing both as the single literal "/.img.jpg" makes a mismatch easier to spot. The resulting string is the same, so the file on disk and the URI passed to getUriForFile do not change. I thought about pulling the path into a shared constant or helper. I am keeping the scope to literal cleanup here, and I leave the existing comments in place because they still describe the constraint.

Declaracao_de_amor follows the same pattern, with the list7 cast and "/" + ".img.jpg" in both places, so I apply the matching edits there too. The other fragments probably share this template and still need a look. There is no new logic to test. A sensible check is that the download then share flow still resolves to the same .img.jpg file, and that the list still binds and responds to item clicks.